The stock detail screen handles quote replies through packet methods with opaque one- or two-letter names: l() to check for answer data, a(codeInfo) and b(codeInfo) to match a reply to the current stock, ag() for the latest price, a() for the combo count, and a factory a(bytes) that builds typed packets. The other quote screens use the same calls. Readers cannot tell which check gates which update, which makes the tick, fields and real-time handling risky to change. I want these call sites written against descriptively named packet methods. The screen's behaviour should stay the same.

In the tick branch the activity stores a QuoteLimitTickPacket and passes it to stockDetailView when l() is non-null. In the combo branch it reads the count with packet.a(), builds each inner packet with QuoteReponsePacketFactory.a(packet.a(i)) and dispatches on runtime type. A fields packet is applied only if l() is non-null and b(codeInfo) accepts the current stock's code; it then sets the name and the previous close, among other fields. A real-time packet goes through l() and a(codeInfo), and then ag() supplies the new price for mStock and headView. None of these names say what the call does, even though l(), a(codeInfo) and b(codeInfo) are the gates that decide whether the stock gets overwritten.

The packet classes expose, or are about to expose, descriptive names for the same operations: getAnswerData, getComboCount, createPacket, selectCodeInfo, locateCode and getNewPrice. I'm switching this activity to them one-for-one, the same way MyStockDetail53Activity, MyStockDetialActivity and KlineActivity are being switched, including getPrevSettlement in KlineActivity. Keeping aliases under the old names in parallel would leave two spellings to keep in sync, and a partial rename would make similar handlers look different. I leave comboPacket.b() and the indexed a(i) as they are. QuoteComboPacket.a is overloaded, so only the no-argument count call is renamed here. I still need to check that the no-argument a() and the indexed a(i) really are distinct overloads.

Every condition keeps its current shape. That includes the null check on quoteLimitTickPacket that can never fail, the order of the null check before the code-info check, and setAnyPersent(null) after the new price. I still need to look for remaining callers of the old names in other screens that are not being updated. A test should feed combo replies holding fields and real-time packets for both a matching and a non-matching code. For the matching code, mStock's name, previous close and new price should update. For the other code, mStock should stay untouched. A tick reply with no answer data should never reach setMingxiData.